The executor-decorator interface that our view decorators implement, `com.elnovex.executordecorator.a`, has meaningless names: `a`, `k()` and `n(...)`. Readers of the module, the factories and the decorator classes can't tell what the type or its methods do without opening each implementation. We want descriptive names for the interface and its two methods, so the dependency wiring and decorators read clearly. Behaviour should stay exactly the same.

Every decorator implementing the interface, including ResumeViewExecutorDecorator, ExecutorGrid, DematCallbackProxy and DeferredStatusSink, follows the same pattern. `k()` returns the decorator itself as the view to hand out. `n(view)` stores the current delegate, and null detaches it so queued calls are dropped. RecommendationModule calls `k()`, it and ResumeViewFactory declare `a<...>` types, and their doc comments have to explain the opaque names.

I'll rename the interface to `ValueHolder`, `k` to `getDecorated`, and `n` to `setValue`. Those names match what the methods do and what the factory parameter is already called (`valueHolder`). It has to be a pure rename across the interface, every implementer, the module's factory and unwrap methods, the generated factories, and any comment that mentions `k` or `n`. Otherwise an `@Override` stops compiling.

The remaining files still need a sweep for leftover references. No runtime behaviour changes, including the null-drops-calls semantics. The existing tests only need to compile and pass. If a test is added, it should check that `getDecorated()` returns the same instance and that `setValue(null)` makes forwarded calls no-ops.